In VideoRenderView, a resized surface keeps the old transform state. After the view changes size in transform mode, zoom and pan still use the first surface's dimensions. The first frame also fails to clear the colour and depth buffers, so stale content can linger. Both need fixing so the picture fits the current surface.

In onSurfaceChanged, VideoRenderView resets the GL transform matrix and calls gLResize(width, height). It then creates a MatrixManager only when mMatrixManager is still null and isTransformMode is set. Once one exists it is never rebuilt, so a later size change leaves gesture math tied to the first width and height. I'll drop the null check so every resize in transform mode builds a fresh MatrixManager with the new size. I could update dimensions on the existing manager, but the constructor takes the size, so rebuilding is simpler. Because resetGLTransformMatrix already runs just before, the fresh manager and the GL matrix should start in agreement. HMPlayView has the same pattern and gets the same fix, plus it resets zoomed and reapplies its matrix.

The first-frame block under isFirstIn calls glClearDepthx with GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT. That sets the depth clear value instead of clearing anything, so I'll switch both calls to glClear. A test should check that a second onSurfaceChanged with a different size leaves a manager sized to the new dimensions.